In StageScene the image arrays are named the wrong way round: numberImages holds UI pieces such as cursors, arrows and scrollbar parts, while uiImages holds the digit strips. Code that reads them is misleading. The names should match what each array holds, and nothing should look different on screen.

ItemList builds its selection cursor from StageScene.numberImages[8]. It does this in two places: the list setup that then calls refresh(), and the mode 5 setup. Each time it is a two-frame AnimatedSprite set to frame 1. That image is a cursor graphic, not a digit. The same index 8 also serves as a corner tile and as the +/- arrows in the sell count. So the array's name is plainly wrong. I am swapping the two names across the project rather than adding comments, because comments would leave every call site still reading backwards. Here that means ItemList has to point at uiImages[8] so it keeps the very same image.

The danger is a partial swap. A missed reference would still compile. It would quietly draw a digit strip where a cursor belongs, or index past the end if the two arrays differ in length. So every use of either array has to flip in the same change, including field aliases in MenuScreen and BattleScreen. A check should confirm that the ItemList cursor, in both the list and mode 5 paths, still gets the same image as before.